The main activity does not read clearly and no longer matches the classes it works with. Its date maths, fragment switching and drawer handling go through short, meaningless names, so nobody can tell what happens when a menu item is tapped or how a card's trading week is worked out. The other classes now use new names for their fragment factories, club and database accessors and player-card DAO methods. The activity needs to use those names and readable library calls, and keep the same behaviour: the same week numbers, the same screen switching and the same drawer behaviour.

Right now the activity calls into libraries through names I can't read. `calculateWeek` builds two objects of type `m` from an import of `f.b.a.m`, gets an interval from `f.b.a.g.o(...)`, and divides `interval.r()` by 7. The navigation handler does `transaction.m(containerId, fragment).f()` and then `drawerLayout.f()`. The drawer button calls `layout.G(GravityCompat.START)`, and `setupNavigation` sets the first screen with the same `m(...).f()` chain. From context these are a local date, a days-between count and its day total, a fragment transaction's replace and commit, and a drawer's close-all and open. Nothing in the names says so, and even the comment in `calculateWeek` refers to `r()`.

My plan is to write these as the calls they stand for. The date maths becomes Joda `LocalDate` for both dates and `Days.daysBetween(start, bought).getDays()`. The transactions become `replace(...).commit()`, and the drawer uses `closeDrawers()` and `openDrawer(GravityCompat.START)`. I could keep the short names and add explanatory comments, but that leaves the dependency on names that mean nothing. Calling the real API is the only form that stays readable and checkable. I'll also update the comment so it names `getDays()`.

The arithmetic must not move. The cast `(int)(days / 7f + 1)` stays as it is, so 0 to 6 days still give week 1 and 13 days gives 1.86 + 1, truncated to 2, as the comment says. `LocalDate` drops the time of day, so two timestamps on the same calendar day count as zero days apart. That matters because the bought and sold dates carry times. A bought date before the start date gives negative days, and the cast truncates toward zero, so -3 days gives 0.57, which becomes 0. I'm not changing that here. The method also still needs `startDate` to be set before anyone calls it.

The second part is keeping up with renamed collaborators. The fragments now expose `Companion.create()` instead of `factory.newInstance()`; `TradingStatsFragment` already has that form. `Database.Companion.getDatabase` replaces `getInstance`, which `ChartDialog` also uses now. The activity's own companion field is renamed from `companion` to `Companion`, so callers written in the Kotlin style resolve, such as `MainActivity.Companion.calculateWeek` in `SettingsFragment`. I'll also move to `Club.Companion.create` and `getOrCreate` in place of `fromData`, the DAO's `getTagsForCard` and `updatePlayerCard`, `Database.Companion.clearInstance` in `onDestroy`, and the binding field `drawerMenuButton`. The comment in `onDestroy` should say it pairs with `getDatabase`.

Some things still need a look across the project. The layout id behind `drawerMenuButton` must match the binding name. Every remaining caller of the old companion field name and of `updateCard` or `getTagsOfCard` has to move too. `getOrCreate` has to accept the same argument list that `fromData` took: name, start date, coins, the two player lists and versions. `SettingsFragment` now calls `MainActivity.setStartDate`, so that static setter needs to exist next to `getStartDate`. Joda must also be on the classpath and initialised wherever `calculateWeek` runs.

For tests, I want `calculateWeek` pinned with a fixed start date. Offsets of 0, 6, 7 and 13 days should give 1, 1, 2 and 2. A bought time late on the same day as the start should still give week 1. For navigation, each menu id should put the matching fragment in the content frame and close the drawer, and the handler should still return true for ids that aren't listed. The drawer button should open the start drawer. Club loading should still insert a new club when none exists and should write back every active and sold card through the DAO's update method.